EventBus event codes are spread across the app as bare integers such as 11, 3 and 16. It is hard to tell which posters and subscribers belong together, and a mistyped number fails silently. Each event should be referenced by a shared, named value, and behaviour must stay exactly the same.

In RealNameAuthDF, after a successful real-name check, the code stores "fcm" = 1 in SPUtils, posts an EventBusEntry with the literal 11, and dismisses. Nothing at that call site says what 11 means. The only way to know who reacts to it is to search for the same number elsewhere. UserFragment, for example, treats 11 together with 3, 4 and 12 as a reason to call initData. ChoujiangFra posts 11 too. I am moving every event code into a shared constants class, config.Constants, so posters and subscribers name the same symbol. Here that means EVENT_TASK_COMPLETE and a new import.

The values must stay exactly the same. EVENT_TASK_COMPLETE has to equal 11, or UserFragment's switch stops refreshing after verification. Because the constants feed switch case labels, they have to be compile-time static final ints. Other files get the same swap for their own codes. A test should post the event from this dialog and confirm UserFragment still runs initData.